In the list screen, an item without images shows its banner at the height left over from whatever item last used that recycled view, not at the layout's own height. Items without images should always show the banner at the layout's default height, so the list looks consistent while scrolling.

The binding code fetches the banner's LinearLayout.LayoutParams. This object belongs to the recycled view, and the code changes it in place. When bean.getImage() is non-empty, it sets params.height to the device width times the first image's height divided by its width. When the list is empty, it leaves params.height alone. So a view that earlier bound an item with images keeps that computed height, and the comment already admits this. The real fault is that the layout's height is never kept anywhere, so nothing can put it back.

I plan to store the original height in the banner's tag the first time the view binds, while params still holds the inflated value. In the empty case I restore it from the tag. Caching it once per view is simpler than reading the layout resource again. It does assume nothing else uses the banner's tag, which I still need to check. A test should bind an item with images and then an item without images to the same holder, and confirm the height goes back to the inflated value.